The shared API response type now exposes its success check as a method instead of a property, and some view models expose their observers through getters. Code still reading `isSuccessful` as a property no longer compiles. The shopping repository and every other caller need to build again, with the same behaviour.

In this repository, both Retrofit callbacks check the HTTP `response.isSuccessful` first. They then read `response1.isSuccessful` on the body to test the body's own success flag before they post the "shoppingLists" or "shoppingListItems" array to LiveData. The body type's check is becoming a function, probably `isSuccessful()` on `BaseApiResponse`, so the property read fails to resolve. The fix is to call `response1.isSuccessful()` in both places. I leave the Retrofit `response.isSuccessful` property alone, because that belongs to Retrofit's `Response` and is unchanged.

Defining a property alias on the response type could avoid touching callers, but then two names would mean the same thing. I'd rather update the callers directly. The same edit is needed in every other caller: the deals, pill reminder and app-version code, plus the dialogs and fragments. Some of those also move to getters like `getSubmitNutritionObserver()` and `getLogDataObserver()`. The null-body and false-flag branches must behave as before. A test should check that a 2xx reply whose body flag is false still gives no list.